The preview for the action item component currently renders nothing: `PreloginScreenPreview` wraps an empty `UiTheme`. The preview should show a representative action item, such as an "OTP generator" entry with an outlined icon, that stretches to the available width on a surface background. That lets designers and developers check how the item looks in Android Studio without running the app.

Right now `PreloginScreenPreview` only opens `UiTheme` and puts no content inside it, so the preview pane is blank. The file already has `ActionItem` taking a modifier, a label and an image vector, and I want the preview to call it with realistic values: label "OTP generator" and `Icons.Outlined.ViewCozy`. I'd rather not inline everything into the preview function. I'll split it into two composable lambda values instead. The first is the bare item with `fillMaxWidth` and 16dp padding and no background of its own. The second puts that same lambda inside a `Surface`, which also gets `fillMaxWidth` and 16dp padding, and passes the item as `content`. That way the plain sample can be reused later, for example on other backgrounds, without copying it. I'll add a short KDoc to each lambda so it's clear which one brings a Surface.

The `ActionItem` parameter names I'm using, `label` and `imageVector`, probably match its current signature, but I still need to confirm that. New imports are needed for `fillMaxWidth`, `Icons`, `Icons.Outlined.ViewCozy` and the material3 `Surface`. `ViewCozy` depends on the extended icons artifact, so the module's dependencies need a look. Nothing here runs in production. The check is that the preview renders one full-width item with its label and icon on the surface color.